The code that closes every window of a view when that view goes away handles the selected window in its own special branch, apart from the others. It holds redundant checks and a stale comment. It should close all of the view's windows in one uniform way, so the logic is easier to follow and maintain.

Inside the invokeLater runnable, I first read mDesktop.getSelectedFrame(). If a frame is selected and its title equals viewName, I close it through the desktop manager and then null the local. If nothing is selected, I disable every File menu item except EXIT. After that, a loop over getAllFrames() closes every frame whose title matches viewName anyway. The selected-frame branch is therefore redundant, because the loop would catch that frame too. It also re-checks activeFrame for null inside a block that already guarantees it is non-null, and setting the local to null afterwards has no effect.

I'll reduce the first part to the one condition that matters: when getSelectedFrame() is null, disable the non-Exit File items. The loop then closes every matching frame, the selected one included, and a comment will say so. The menu check still runs before any frame is closed, as it does now, so its result should not change. A test should confirm two things: every frame titled viewName is closed whether or not it was selected, and frames with other titles stay open.